The time-list adapter decides between "AM" and "PM" by comparing Calendar.AM_PM against the bare numbers 0 and 1 and stores the result in a variable named m. Readers must already know what those numbers mean. The check should state its meaning directly, and the displayed text should stay exactly as it is today.

Today the adapter builds a display string from Calendar.HOUR. When that hour is 0 it shows 12, and the minute follows without zero-padding. The suffix comes from comparing Calendar.AM_PM with the literals 0 and 1, and it is held in a one-letter variable, m. Both the numbers and the name hide what the branch is for. I will compare against Calendar.AM and Calendar.PM and rename the variable to clockState. Since Calendar.AM is 0 and Calendar.PM is 1, the behaviour does not change. This matches the same cleanup elsewhere in the project: MODE_PRIVATE instead of 0, VERSION_CODES.O instead of 26, Intent.ACTION_BOOT_COMPLETED instead of the raw string, and R.drawable references instead of fixed ids.

I am deliberately not touching the formatting. The unpadded minute ("12:5 AM") stays as it is. That string goes into setTimmingVal, and other code probably parses it, for example when alarms are re-registered after boot, so changing its shape belongs in a separate, careful change. A test should pin down that 00:05 still gives "12:5 AM" and 21:07 still gives "9:7 PM".